In the in-app web page screen, any site that asks for the device's location gets it at once, and that permission is remembered. Users are never asked. Instead, show a prompt that names the requesting site and lets the user allow or refuse. Grant the location for that request only, and remember nothing.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient of RemoteWebPageActivity calls callback.invoke(origin, true, true). That grants every origin access with no prompt, and the retain flag of true makes WebView keep that grant. The fix is to defer the callback until the user answers. The project already has DeleteDialog with a Builder that takes title, positive/negative text and listeners, so I'll reuse it instead of building an AlertDialog. The title is the origin plus "请求获取您的位置". "允许" invokes the callback with true and "拒绝" invokes it with false. In both cases retain is false, so the page asks again next time. I set setCanceledOnTouchOutside(false) so that tapping outside can't dismiss the dialog without calling the callback. I should check that DeleteDialog's create() actually shows the dialog and that its back-press handling calls the callback too.

The existing super call stays. The test should pin down two things. First, the callback is not invoked before the user responds. Second, clicking the cancel view (txt_dialog_cancel) yields exactly "origin false false".